The vacuum process class has three catch blocks: the immutability-status check and two vacuum runs. Each one repeats the same branching: log two lines through log4j when the logger exists, otherwise print the stack trace and a message to the console. The copies differ only in their message text, so any change to how failures are reported has to be made three times and can drift. Failure reporting should stay exactly as it is now, with each catch site stating only its own message, and the log4j-or-console fallback living in one place.

Today each catch(Throwable t) in StartVacuumProcess checks whether log4j is null. If log4j exists, it writes the message built from repoID and t.getMessage(), then a second line, "$$$StackTraceof the ERROR: " + t. If log4j is null, it calls t.printStackTrace() and prints the same message with System.out.println. Two of the three messages are already identical ("running vacuum"). The third is about checking ImmutabilityEnabledStatus. The only real variation is that first string.

I'll add a small package-private helper on the class, LogError(String message, Throwable t). It holds the null check and both branches, and each catch block passes in its fully built message and the throwable. I want the caller to build the whole string rather than pass repoID and a fragment, because the immutability message doesn't fit a common prefix, and a plain message keeps the helper general. The stack-trace line stays inside the helper since it doesn't vary. Keeping the "$$$" prefixes, including the "Exeception" misspelling, preserves output that people or scripts may grep for, so I'm not touching the text. log4j is read at call time, and the catch sites are unchanged in position and scope, so whatever log4j holds when a failure happens still decides the branch, as it does now. The finally blocks stay as they are.

The output should stay the same byte for byte. With a logger there are two error lines in the same order and text. Without one, printStackTrace comes before the println, as before. Nothing outside this class should need changes, since the helper is new and nothing else calls it. A test should force a Throwable in each of the three guarded paths with and without a logger. It should check that the logged or printed message and the second stack-trace line match the earlier wording, and that a null log4j falls back to the console without a NullPointerException.